The sending-files screen matches the picked add-files variant by the hard-coded result key "variant". If the variants sheet ever changes the key it uses, the selection is silently dropped. Both screens should share one definition of that key so they stay in step.

Right now SendingFilesViewModel, in its init block, collects observeScreenResults() and looks up parameters["variant"]. If a value is there, it casts it to Variant and calls onVariantSelect. The key is a bare string literal, and the sheet that produces this result probably writes its own literal on the other side. That kind of contract breaks without any error: a typo or a rename makes the lookup return null, and the user's choice does nothing. I want the key to live in one place, next to the code that produces it.

I'll make AddFilesVariantsSheetViewModel expose a VARIANT constant. The sheet will use it when it sets its screen result, and here I'll read parameters[AddFilesVariantsSheetViewModel.VARIANT]. I'll check that the constant's value is still "variant", so other readers keep working. I'll also search the project for other places that use the literal. A test should check that a result the sheet posts reaches onVariantSelect with the same Variant.